Across the project, code still casts values read from generic collections, such as elements fetched from typed Vectors. Those casts are redundant now that the collections are parameterised. They add noise and compiler "unnecessary cast" warnings. Remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In ContactHistoryDetails, two places still cast elements pulled from Vectors. In one, each element of attachFiles is cast to File before it is wrapped in an EmailAttachmentFile with an empty content ID. In the other, the image-matching loop casts each element of attachmentFiles to EmailAttachmentFile twice, once for getAttachmentFile and once for getContentID. The collections are probably already declared with their element types, which makes the casts leftovers that only trigger redundant-cast warnings. Dropping them and calling the accessors directly is the simplest fix. Adding @SuppressWarnings or local variables would hide the noise without removing it.

The same cleanup applies elsewhere: Vector lookups in the contact, mailshot and menu classes, and getTargetException calls on catch parameters that are already InvocationTargetException. I still need to confirm that every Vector involved is declared with the right type argument, because dropping a cast on a raw Vector would not compile. The compiler checks this. A build with no new warnings and unchanged attachment and image matching is the test.